The toolbar's "Default Theme" combo does nothing. Whatever theme the user picks, the theme handler still reports modern_bright. The choice is not kept in the "DefaultTheme" preference, and new objects always get modern_bright, or the project's setting, as their Day Theme. Picking a theme should make it the default: the handler should report it, it should be stored in preferences, listeners should be told about it, and newly created objects should take it as their Day Theme. Users expect the toolbar choice to actually affect what they create.

Right now getDefaultTheme returns the constant DEFAULT_OBJECT_THEME. setDefaultTheme is an empty body with a comment saying the default is always modern_bright. fireDefaultThemeTemplateUpdated also passes that constant to listeners. So the combo in ChangeCurrentDefaultThemeAction can never change anything. I'll add a defaultTheme field, initialised to DEFAULT_OBJECT_THEME, and have the getter return it. setDefaultTheme will store the value, write it to DorvavikPreferences under NB_PREFERENCES_KEY_THEME, and fire the update with the new value, not the constant. I am persisting here because the test expects "DefaultTheme" to hold the chosen value right after the call.

While I'm in the fire methods, fireThemeTemplatesUpdated releases the semaphore only after the listener loop. A listener that throws would leave lockTemplateHandlerListeners held, so I'll wrap the loop in try/finally. Re-entrancy needs care. setDefaultTheme now fires events, and the action's listener reacts by selecting in the combo. If that selection calls setDefaultTheme again, the Semaphore(1) would probably block, so I need to check that this path can't reach setDefaultTheme while it runs inside the fire.

In the action, initComponents and readDefaultThemePreferences must run before the listener is registered. Events now select in the combo box and compare against the stored default. In DmPrimitivProperty, Day Theme should come from the handler's getDefaultTheme, while Night Theme keeps the project setting with modern_dark as its fallback. A test should set modern_dark and check three things: the preference holds it, a NumericField gets it as its Day Theme, and the template for type 9 gives a Background Color of 0x303030. It must restore the previous default afterwards.